The explore screen tests rely on how the stub trail server numbers things. They reach trail "Yol 2" as the first "Yol" id plus one, and expect the waypoint photo URL to be the Uludağ trail id plus two. If the stub starts numbering differently, or other records take ids in between, these tests fail even though the app is fine. The chip check also errors out with an unhelpful exception instead of failing the assertion. The tests should assert only real app behaviour. The deep-link test should also confirm that, after following trails from links, the menu offers a way to stop following.

Right now the companion setup creates ten "Yol" trails but keeps only the first id, in `yol1`. The deep-link test then builds the "Yol 2" link from `yol1 + 1`. That holds only if `TrailSite.addTrail` hands out consecutive ids and nothing else is created between those calls. The trail-detail test has the same kind of coupling: it expects the image value to be `https://www.trails.example/foto/${uludag + 2}.jpg`. That encodes a guess about how the stub numbers waypoint photos relative to their trail. Neither thing is what the screens promise, so a harmless change to the stub's id scheme would turn these tests red.

For the trail ids, I'll keep the whole list that the `map` over `1..10` returns and index into it, so `yol[0]` and `yol[1]` are the real ids of "Yol 1" and "Yol 2". The companion field becomes a `List<Long>` starting empty. Its only users are the deep-link test and the setup itself, so nothing else has to change. I could have asked the stub to look up a trail by title, but holding the returned ids is simpler and uses data the test already has.

The photo URL is harder, because the test never gets the photo's id back. `addTrail` takes a map from waypoint id to bytes and returns only the trail id. Rather than widen that stub API, I'll check the shape instead: the single image's value, turned to a string, must match the foto path on that host followed by digits and `.jpg`. That still proves the sheet shows a remote photo for the waypoint from the expected host, without guessing the number. The check is looser, which I accept. The pattern leaves the dots unescaped, so they match any character, but that is fine for a test. While here, the `sheet` variable is never reassigned, so it can be `val`.

The chip assertion wraps `first { ... }` in `assertNotNull`. `first` throws NoSuchElementException when nothing matches, so the null check never does anything, and a failure shows up as a stray exception instead of an assertion. Switching to `assertTrue` with `any { ... }` on the same condition (text "İstanbul" and value true) keeps the meaning and fails cleanly. It also lets me drop the `assertNotNull` import.

For the deep-link test, following each link is already checked through the "Rota takipte: ..." message. What is missing is the lasting effect: once a trail is being followed, the app should offer to stop. After the loop I'll open the menu and assert that the result contains "Rota takibini bırak". The same session runs every link, so this checks the state after the last one, "Yol 2". It should not depend on the other links, though I probably want to confirm the menu reads that state and not some leftover from before.

In the end, the tests should fail only when the screens misbehave: wrong trail for a link, wrong filter chip state, no photo from the expected host, or no stop-following option after a deep link. They should stay green whatever ids the stub assigns.